Generic code that works on any chart series can read the series' children through the shared base class, but it has no shared way to reach the delegates that add those children. Each series type names them differently. PieSeriesBase should expose its add delegates under the base class's common names, so callers need no per-type casts.

Right now PieSeriesBase maps the common read accessors, such as getExtLst, onto its own getters. Its add delegates are reachable only under pie-specific names: getTextDelegate, getShapePropertiesDelegate, getDataPointDelegate, getDataLabelsDelegate, getCategoryDelegate, getValuesDelegate, getExtensionListDelegate and getExtensionListSetter. ChartElementBase2 is gaining one set of adder accessors that default to null, including getTxAdder, getShapePropsNode, getDPtAdder, getCategoryAdder, getValuesAdder, getExtLstAdder and getExtLstSetter. A series type that lacks a child keeps the null default. I override only the ones pie has, each a one-line forward to the existing delegate. I leave the trendline, error-bar, smooth, xVal/yVal, bubble-size and invertIfNegative adders at null. I am assuming pie has none of those children, and I still need to check that against the schema. The radar, line, area, scatter and SerElement series get the same treatment with their own names.

I prefer forwarding overrides to renaming the existing pie getters. Renaming would break any current callers, while forwarding keeps them working and lets generic code use the shared names. A test should confirm that each overridden adder on a pie series returns the same instance as its pie-named delegate. It should also confirm that the adders pie does not override still return null through the base type.